On the after-sale apply screen, the quantity field puts the cursor after the first character, not at the end, once the text is edited. Submitting also lets through a typed quantity larger than the available quantity. The cursor should land at the end of the text, and submission should be blocked with a message when the quantity is too high.

At the end of the quantity handling, the code calls afterSaleNum.setSelection(1). That places the cursor after the first character whatever the length of the text. With a multi-digit number the cursor sits in the middle, and the next digit typed goes in the wrong place. It also quietly assumes the field is never empty. Setting the selection to afterSaleNum.getText().length() fixes both problems: the cursor goes to the end, and it still works when the text is empty or only one character long.

The submit check only makes sure getAvailableQty() is at least 1. Its comment says the text listener already clamps the typed value, and I should not rely on that. After the qty < 1 check I will parse the field and compare it to qty, showing a toast and returning when it is larger. Integer.valueOf throws on empty or non-numeric text, so I still need to check whether earlier validation rules that out. A test should cover a value above qty, a value exactly equal to qty, and the cursor position after multi-digit input.